The picture-quality setting can show one level as selected while the camera captures at another. This happens when the level comes from a stored choice, from "isPicQualityFromFirebase", or from the XML default. The level the settings panel marks as active should be the level the camera actually uses, so photos match what the user sees.

When the settings panel builds the "isPicQuality" row, it works out an int level in a fixed order. The user's stored choice comes first, then "isPicQualityFromFirebase", then the XML default read with readDefaultInt, and a stored -1 counts as unset. That intValue decides which row isActive shows. Nothing on this path touches CameraConfig.qualityLevel, though, so in a fresh process the capture probably keeps whatever level it started with until the user taps a row.

I'll set CameraConfig.qualityLevel from QualityLevel.values()[intValue] right where the value is resolved. That way the displayed level and the camera level come from one place. Repeating the same priority logic somewhere else would let the two drift apart. One thing still needs a look: values()[intValue] assumes every stored, remote and default value is a valid index, and an out-of-range number would throw. A test should start a fresh process, store a quality, open the panel, and check that CameraConfig.qualityLevel matches the checked row. A second case should do the same with only the remote value set.